The company selection screen wires its two grid adapters to change listeners whose class names are unclear and probably have no usable definition, so the screen doesn't work as intended. It should behave like this. Picking an odds type makes it the only selected type, shows that type's companies, and pre-selects the first four of them. Picking companies is capped so a fifth one can't stay checked. This matters because the screen is how users choose which companies' odds they see.

Right now the activity builds mOddsAdapter and mCompAdapter as CheckBoxAdapter instances and passes each one a listener constructed from ChooseCompanyActivity$1 and ChooseCompanyActivity$2. Those names are unclear and probably don't resolve to real listener implementations in the source. Nothing defines what happens when a checkbox in either grid changes. I want to write that behaviour out as two small, named CheckBoxAdapter.ChangeListener implementations and pass those to setOnChangeListener instead.

I'll make them static nested classes that take the activity in their constructor and keep it in a field, rather than anonymous inner classes. That makes the dependency on the activity explicit. Being nested, they can still reach mOddsAdapter and mCompAdapter through the activity field.

For the odds grid, the listener walks activity.mOddsAdapter.getList() and matches entries by getId() against the bean that changed. The match is checked and everything else is unchecked, so the odds choice is single-select. For the match, I check children at indices 0 through 3 and uncheck the rest. Then I hand oddsBean.getChild() to mCompAdapter.setData and call notifyDataSetChanged on the odds adapter. getList() and getChild() probably return raw lists, so I need casts, and List has to be imported if it isn't already. A type with fewer than four children simply gets all of them checked.

For the company grid, if getCheckedCount() is at least 5 and the changed bean is now checked, I uncheck it again and notify the adapter. I'm assuming the count already includes the bean that was just toggled, which makes four the effective maximum. That assumption needs a look in CheckBoxAdapter.

A test should pin down three things. Choosing an odds type leaves exactly one type checked. Its first four companies start checked. Attempting a fifth company leaves the count at four, while unchecking always works.